The "Me" screen crashes when it opens while no logged-in doctor record is loaded: the avatar and the WeChat QR code are read from the user without checking that it exists. The service on/off switch can also show a state that was never saved: if the update request fails, the toggle stays flipped. The screen should open cleanly without a user, and the switch should always match the stored service state after a request ends.

In the view setup, the doctor name is set inside a block that closes just before the avatar code. The `Glide` avatar load after it calls `GlobalApp.getUser_2().getPic_Url()` with no null check, and so does the QR code condition, which calls `getWechat_Qrcode()` first. A null user throws a NullPointerException there. That QR condition sits inside a try that, per its comment, only deals with an IOException, so it does not help. I will wrap the avatar load in a null check and put `getUser_2() != null` first in the QR condition. The round image then keeps its placeholder from the layout, and the QR image stays as laid out.

For the switch, the request's `onAfter` only dismisses the loading dialog, so a failed save leaves `switchBtn` showing the user's tap. `onAfter` runs on both success and failure, so I can reconcile there in one place: compare `switchBtn.isChecked()` against `GlobalApp.isInService() != 0` and reset the switch only when they differ. This only works if the success path updates the stored service state before `onAfter` runs. I still need to confirm that, or a successful toggle would be undone. I also need to check whether the switch has a checked-change listener, because `setChecked` could then send another request. The inequality guard at least avoids a no-op call. A test should cover a null user on open, and a failed request returning the switch to its stored state while a successful one keeps the new state.